The course cart count is passed between screens through raw strings: broadcast action names, intent extra keys, and the name of the file that caches the count on the SD card. The same strings are typed by hand across several activities. One typo would silently break the count updates. These names should be defined once and shared everywhere.

In the cart activity, the handler writes the total to "classCartNum.off" after a successful load. sendReceiverChangCartCount builds an intent for "action_change_cart_num" carrying "extra_cart_new_num". The information activity registers for and compares against those same literals, and it reads the same file name. Nothing but matching spelling ties the sender to the receiver. I am moving each of these names into Consts as a shared constant, and I keep the values exactly as they are, so behaviour stays the same and the cached file still lines up with what the logout screen deletes.

This has to be done in every place that uses the names together. That means the information activity's receiver and filter, the set-detail activity's add broadcast, the logout cleanup, the login extra, and the bookstore add action. The bookstore screens still use "action_bookstore_change_cart_num" and "extra_cart_new_num" as literals, so those probably need a follow-up look. A quick check should confirm that adding an item still bumps the badge and that the value written to the file is the one read back.